The accept-terms screen's view model is not in the set of view models that Hilt's factory will build from this component. When the screen asks for it through the standard view-model factory, it cannot be created. The accept-terms screen needs to get its view model the same way the other screens do, so that the flow works.

Right now createViewModelRegistry fills a MapBuilder of fully-qualified view-model class names, each mapped to Boolean.TRUE. It passes that map, with the view-model component builder, to DefaultViewModelFactories.InternalFactoryFactory. The map only marks presence, and app.terms.AcceptTermsViewModel is not in it, so the factory probably won't treat it as a Hilt view model. Alongside this, hiltViewModelMap gets a matching constructor entry that wires in prefs, the network scheduler, the API holder, api, errors, LazyServices and resources. That covers construction. The missing piece here is the registry key.

I'll add one put for the accept-terms key next to CreateChannelViewModel, in the same key style. The comment requires the size passed to newMapBuilder to equal the number of puts, so the count goes from 106 to 107, in both the comment and the call. The key string has to match the class's real package exactly. A test should resolve AcceptTermsViewModel through the factory, and check that the registry size equals the number of entries in the constructor map.